Navigation goes through `ActivityUtil` helpers like `toConfirmCheckInfo` and `myFinish`. These hide which screen opens and which extras it gets. The identity check screen should start the confirm-info screen directly with explicit extras. Back should use the fade-in close used by the other activities.

Right now, once the check completes, `IdentifyCheckActivity` sets `authInfo.certType` to 1 and logs it. It then calls `ActivityUtil.getInstance().toConfirmCheckInfo(this, type, true, authInfo)` and finishes. The back button calls `myFinish`. The same refactor is happening in `IdentityAuthActivity`, `GoSignLeaseActivity`, `SelectPaymentActivity`, `VisitorActivity` and `StoreDetailActivity`. Each of them builds its own `Intent` and switches back to `closeActivityWithFadeIn`, so this screen should follow that pattern.

I'll start `IdentityInfoActivity` with two extras. One is "IdentifyAuth", the `IdentifyAuth` enum found by matching `value` against `type`. The other is "authInfo". This matches exactly what `IdentityAuthActivity` now sends, so both callers stay in step. There is an edge case. If `type` matches no enum entry, `firstOrNull` returns null, so the extra holds null, and `IdentityInfoActivity` probably needs to cope with that. The old helper's `true` argument is no longer passed. I need to check whether `IdentityInfoActivity` relied on it. A test should confirm the started intent's component and both extras, and that the activity finishes afterwards.